A good number of our Robolectric tests start a local stub server in the same way: start it on a free port, point the app at its URL, and select the production environment. Teardown then reverses this. Every class repeats those steps by hand, so the copies can drift, and a test that skips one step can leave a stale server URL behind for the next test. The setup and teardown should live in one shared place that every test uses the same way.

In LoginBusinessTest, start() calls StubServer.start(0). It then sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). stop() clears the property and stops the server. MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest, RegisterAccountActivityTest and ReraCalculatorInterfaceTest carry the same three lines, plus the same two-line teardown. The order matters: the property must be set before anything builds a client from it, and cleared when the test ends. Any test that gets this wrong affects the tests that run after it. I plan a small helper in the appbase package. MainScreenService.serve() starts the stub, sets the property and selects PROD, then returns the server. MainScreenService.stop(server) clears the property and stops the server. Each test keeps its own field, and the lifecycle still sits in its @Before and @After methods, so each test's structure stays as it is.

Some per-test steps stay local. LoginBusinessTest still calls ServiceClientFactory.clear(), with its comment about the splash screen, and logs out in teardown. HappinessMeterViewTest still sets its happiness constants after serve(). RegisterAccountActivityTest currently clears ServiceClientFactory in its own setup, and I am dropping that call. Before I do, I need to confirm it does not rely on cached clients being reset, or decide whether serve() should do the reset. The imports of MDubaiUrls, ENVIRONMENT and EnvironmentMapper go away wherever nothing else uses them. The tests that still read MDubaiUrls fields keep that import. After the change, each test should still reach its own fresh stub, and the property should be gone once stop runs.